Several Robolectric test classes build the same sample fund product (000569, interface 1) field by field. Each also builds its own intent that carries that product to a screen. The copies can drift apart. OpenAccountTest, like the others, should take both the product and the intent from one shared place.

In OpenAccountTest's setup, a ProductInfo is built by hand: product code "000569", company name "示例基金", interface type "1", invest origin "1.00". The identity page helper then makes an Intent for MyIncomeActivity from the Robolectric application and puts the product under the "productInfo" extra. FundTradeTest and FixedStoreTest repeat the same four field assignments and the same two-line intent construction for several screens. If the sample product or the extra's key ever changes, every copy has to be edited by hand.

I'll put a static sampleProduct() and a static screen(type, product) on AppDriver, since every test already holds an AppDriver. The intent helper sets only the product. Callers that need more extras, such as FundTradeTest's step two or FixedStoreTest's cancel page, keep adding them to the returned intent. The tests' behaviour should stay the same, so the existing assertions are enough to pin the refactor down. After this, the ProductInfo and RuntimeEnvironment imports in OpenAccountTest are probably unused and need a look.